Several files in this package import the Compose runtime's Composer under the alias isMeasurementUpToDate. The alias reads like a boolean about layout measurement, not a composer, so signatures, lambda types and the Empty-marker checks mislead anyone reading them. The type should be referred to by its real name, Composer, everywhere in these files. Behaviour must not change. The goal is only that the code says what it uses.

Right now logEvents takes its composer parameter typed as isMeasurementUpToDate, which is an import alias for androidx.compose.runtime.Composer. The same alias shows up in other places. The updateScope.read lambda types its nextComposer with it. recomposeLogEvents uses it for its composer argument. The remember logic reads the empty marker through isMeasurementUpToDate.Companion and compares the remembered slot to Empty with an identity check. The misleading name is all there is to this. The alias points at the right type, so nothing is broken at runtime, but it hides that these are ordinary Composer calls.

The fix is to drop the alias and import Composer directly. Then every use site in this file names Composer, including the Companion read that produces emptyMarker. I won't add a typealias or a wrapper, because that would keep a second name for the type, and a plain import is what the rest of the Compose code expects. Nothing semantic moves. The three remembered reads keep their order and count, which the comment insists on. The restart group key, the changed bits passed to shouldReMeasureChild.write, and the re-entry that hands over the caller's changed all stay as they are.

The same alias sits in other files in this package: clearOutputPrefixType, stepBarForwardInternal, PinCardContent and probably others. They need the same swap in parameter types, function-type signatures, casts and Empty comparisons. If the alias survived in any of them, that file would stop compiling once it loses its import. A compile of the whole package is the real check. There is no behaviour change for a test to pin, though any existing composition tests should still pass.